The generated view-binding classes for the trip and home screens do not agree on how they find child views. The active-trip binding goes through `core.RequestLog.findView`, while sibling bindings use a different `RequestLog` in another package or add explicit casts. A logging class in our own code has no reason to sit in the view-lookup path. It makes these bindings hard to read and easy to break when that class changes. Every binding, including the active-trip one, should find its views the standard AndroidX way, with the same lookup order and the same missing-view behaviour.

Right now `bind` in ActivityActiveTripBinding walks a fixed list of IDs inside the `missingId` block. It starts at `bottomCard`, runs through the buttons, the live meter, `mapView`, the passenger and status views, and ends at `tripInfoPanel`. Each lookup calls `RequestLog.findView(rootView, id)` from the `core` package and assigns the result straight to a typed local such as `LinearLayout`, `MaterialButton` or `MapView`. A null result breaks out of the block, so only the first missing view in that order is reported. The comment above the lookups says exactly this.

The trouble is that the lookup goes through a project class whose name says it is about logging a request. The sibling bindings do not even agree with each other. One imports `app.core.RequestLog` and calls `findChildViewById`. Another imports `core.RequestLog` and casts each result explicitly. The driver-home binding matches this file's `findView` form. Several look-alike helpers in different packages mean that anyone editing a binding has to check which one behaves how. I also can't tell what `RequestLog.findView` does beyond returning a view, such as whether it logs or searches the root itself.

AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, and it does exactly this job. It is generic in the view type, so the typed assignments keep compiling without casts. It returns null when nothing matches, so every `== null` / `break missingId` check stays as it is. So in this file I swap the `core.RequestLog` import for `androidx.viewbinding.ViewBindings` and replace each call one for one. The IDs, their order and the fields they fill stay untouched. I rule out writing a local helper or fixing `RequestLog` itself, because either one keeps a project-specific dependency in code that should only depend on the library. I'll make the same swap in the tracking, driver-home and passenger-home bindings. In the tracking binding this also removes the explicit casts.

I need to check a few things. `findChildViewById` only looks among the children of `rootView`. If `rootView` is not a ViewGroup it returns null, and it does not match `rootView`'s own ID. If `RequestLog.findView` did match the root, an ID set on the root ConstraintLayout would now come back null. I should check the layout to make sure none of the looked-up IDs belong to the root. Because the generic return is an unchecked cast, a layout that uses a different widget type for an ID still fails with ClassCastException at the assignment, not with the missing-view error. That is the same failure the tracking binding's comment describes, and this file behaves the same.

Beyond the four bindings, the module probably already has the viewbinding artifact on its classpath, since other bindings import `ViewBinding`. I should confirm that `ViewBindings` resolves. I also need to check whether `RequestLog.findView` or `findChildViewById` still have callers elsewhere. That decides whether those methods can go later. Any further binding classes that still call them should be moved over the same way.

A test should inflate the active-trip layout and call `bind`. Every field should be non-null, and `mapView` should be a MapView. A second case should use a layout with two required IDs missing. It should check that the error names only the one that comes first in the lookup order. A third case should give one ID the wrong widget type and check that it throws ClassCastException rather than the missing-view error.